The message tab's news section (v6.news) has no way to load its content. It needs three things from the server: the latest articles and notices for a category, further pages of a category's articles, and the full list of notices. Without these, the tab cannot show news or let users read more.

The V6Api Retrofit interface has no endpoints for news yet. So I am adding three. The first is a GET on api/news/{category} with an int category. Its data is an object with an "article" list and a "notification" list. I return it as a raw JsonObject because the tab parses those two lists itself, with fastjson, into NewsBean and NotificationBean through their setters. The second is a paged GET on api/news/{category}/articles. It takes the category as a String and the offset and limit through a QueryMap. The third is a plain GET on api/notifications. These last two map straight to typed responses, MoreNewsList and MoreNotesList, so they get their own bean classes, and both imports go in this file.

Some edge cases I am leaving to the callers. Timestamps stay as epoch-second strings. The paging maps have to supply both offset and limit. A test should pin down the path templates and that the typed responses fill in code and data. It should also check that an empty article or notification array still parses.